The detail screen of an object, such as a venue, opens directly on its description, tags and sections. It never shows the object's title or its stored photos, so users cannot see at a glance what they are looking at. The screen should begin with the object's title and its photos when those exist, and leave them out when they are empty.

Right now BaseDetailFragment loads the object's row with the subclass's query. When loadValues() succeeds, it adds buildItems() and then the items of each section from getProjection(). The row probably already carries Title, PhotoSuffix and PhotoSuffix2, but nothing uses them. I'll put the title and photos in the base class so every detail screen gets them the same way, rather than having each subclass's buildItems() add them. A HeaderItem goes first when Title is non-empty. After it, each photo column gets a new list item that shows a full-width image, added only when that column is non-empty. The check uses TextUtils.isEmpty, so a null column and an empty one are both skipped. Because the items are only built inside the loadValues() branch, a missing row still adds nothing.

For the photo itself, DrawableResources.loadImage stops looking up a "photo_TYPE_ID" drawable and reads the image blob from the Photos table by type, id and suffix. That also lets list rows show thumbnails. Any subclass that already adds its own title header needs a look, or the title will appear twice. The venue test should expect "Header" then "Photo" at the top and check the header text. It should also check that the photo view ends up with a drawable. The existing sublist assertions shift by one index.